The back button on the athletics share screen is wired to the shared back-click helper class, while other screens handle their own back button directly. That helper's role is changing, so this screen should handle its back button in its own click handling and still close properly.

Today AthleticsShare attaches a new BackClickListener, built with the activity, to share_back_btn. It is the only use of that class in this file, judging by the import. The video screen is moving to a different close listener, and the new screens (A9RuleActivity, SignActivity, WebActivity, ChangCiShareActivity) all pass `this` and switch on the view id. So BackClickListener is probably being retired or reshaped, and this screen should stop relying on it. AthleticsShare already declares `implements` in its class header, so I can make the activity itself the listener instead of creating a new wrapper object.

I register `this` on backButton and drop the BackClickListener import. The catch is the activity's onClick. I still need to check that it has a case for R.id.share_back_btn that finishes the screen, or add one. Otherwise the button silently does nothing. A test should press the back button on the share screen and confirm the activity finishes, with the other click targets behaving as before.